The order-list presenter subscribes to its order stream with a raw, untyped subscriber and casts each emission to a page of orders by hand, in both the load-more and refresh paths. That hides the element type from the compiler and leaves unchecked-cast warnings. I want the subscriptions to state the page type so the compiler checks it, matching how the other presenters are being tidied.

Right now both loadMore and refresh pass a raw Subscriber to model.loadOrders(...).subscribe. Because of that, onNext receives an Object, and the first statement in each one is an unchecked cast to Page<AllOrders>. Nothing is wrong at runtime today, because the stream does emit pages. But the compiler cannot see a mismatch, and every cast raises a raw-type or unchecked warning. The fix is to parameterise the anonymous subscribers as Subscriber<Page<AllOrders>> and have onNext take the page directly. Then the local cast variable goes away and the rest of each body stays the same.

For this to compile, model.loadOrders probably needs to return an Observable typed as Page<AllOrders> and not a raw Observable. I need to check the model contract. If it is raw, the subscribe call only compiles with an unchecked warning, so the check just moves somewhere else. The null checks on page and page.rows stay as they are, and so do the pageNum arithmetic and the last-page logic. The same cleanup applies to the other presenters (sites, settings, member), so I am doing them together. The unit test stays simple: feed a page through the stubbed model and assert that the view gets the same rows and paging state as before.